The small center bar draws the wrong picture. Its tiled layer is built from the bottom center image, not from the small bar image, so the strip under the screen shows the wrong graphic. If that image's size is not a whole multiple of the small bar's cell size, creating the layer can fail. The small bar should tile its own image, as the big and medium bars do.

In initCenterBars the big and medium layers are each built from their own image, with that image's width and height as the cell size. The small layer takes its column count and cell size from centerBarSmall, but its source is bottomCenterImage. The comment above it even says that bottomCenterImage "must fit centerBarSmall's size". TiledLayer rejects a source whose dimensions are not whole multiples of the cell size. So this only works if the two images happen to line up, and even then it tiles the wrong picture.

The fix is to pass centerBarSmall as the source. The existing width and height then match trivially, and the small bar behaves like the other two. I also drop the comment lines that describe the sizing constraint, because it no longer applies. Nothing else in the method needs changing, since the column count and the loop that sets every cell to 1 already come from centerBarSmall. A test should build the layers from images of different sizes and check that the small layer is created without error. It should also check that the layer's source image is centerBarSmall, with one row and screenWidth / width + 1 columns.